On first launch the splash screen shows an agree button, but tapping it does nothing: the consent is never saved and the app never moves on to the main screen. Tapping agree should record the user's consent and then continue past the splash. Later launches should read that stored consent and go straight on without asking again. Startup should also be reliable. Right now the background loads that start when the splash view model is created can run before the loading and ready state they report into exists.

SplashViewModel's constructor keeps the three repositories and launches two loads, SplashLoadOne and SplashLoadTwo, on Dispatchers.IO. Only afterwards does it create isLoading and isReady. SplashLoadOne reads the agree flow from dsRepository. If that flow is true, it posts true to isReady, and SplashActivity's navigation observer then opens MainActivity. If not, it posts false to isLoading so the agree button appears. Because the launches happen before the two fields are assigned, an IO thread can reach them while they are still null. I'll create isLoading and isReady right after the repositories and before any launch. The stray unretained new x<>(false) stays where it is.

The real gap is that the button has nothing to call. I'll add an agree() method on the view model that launches a SplashAgree block in viewModelScope on Dispatchers.IO. That block calls dsRepository.saveAgree(true) and then posts true to isReady. I'm using the same launch helper the loads already use rather than writing to the store from the activity, so the disk write stays off the main thread and shares the view model's scope. The repository field becomes AppDsRepository, which should expose both agree and saveAgree; that still needs checking. SplashNavigation has to reset isReady instead of navigateToMain. The binding's click callback also has to point at agree(), and the imports move to the kotlin and renamed work and task packages.

Tapping twice only saves the flag and posts true again, and navigation resets isReady to null after it fires. Tests should check four things: agree() saves the flag and then sets isReady to true; a stored true makes the load set isReady; a stored false sets isLoading to false and leaves isReady alone; and both LiveData fields are non-null before any load runs.